The offline company form holds redundant local copies of method parameters. In `fetchCompanyByRegNo` the registration number is copied into a second local just so the network callback can reach it. In `saveCompany` the company bean is copied into a `final` local for the same reason. These copies make the code harder to read and suggest the values might differ, when they never do. The form should work exactly as today, without the duplicate variables.

Right now `fetchCompanyByRegNo` assigns `companyRegNo` to `mCompanyRegNo`, and the anonymous response handler passes that copy to `showExistingCompanyDialog`. Likewise `saveCompany` declares `final CerfewPassBean mCerfewPassBean = cerfewPassBean` and reads the CIN number and company name from the copy inside the `Callback` passed to `ApiClient.registerCompany(...).enqueue`. Neither parameter is reassigned anywhere in those method bodies, so both are effectively final. That means the anonymous classes can capture them directly, and the extra locals are only noise. I'll delete both copies and have the callbacks use `companyRegNo` and `cerfewPassBean` directly.

The one thing to confirm is that neither parameter gets reassigned later in its method, including inside the try block in `fetchCompanyByRegNo`. If one were, the compiler would reject the capture. That makes the build the real check here. I don't want to add `final` to the parameters either, because effectively-final is enough and the change stays small. Behaviour should not change: the dialog still gets the registration number that was requested, and `launchAddCompanyPerson` still gets the returned serial number plus the saved bean's CIN and name. A test, if added, should assert exactly that: a successful lookup opens the dialog with the requested number, and a successful save launches the person screen with the bean's values.